The ACRA crash configuration sets the toast text to a hard-coded resource id of 1. That probably does not point at any real string, so users who hit a crash get no proper message. The crash toast should show the app's own crash message, and the crash report test should prove it.

Today the `@ReportsCrashes` annotation on `MyACRA` sets `resToastText = 1` while using `ReportingInteractionMode.TOAST`. A literal 1 is not a valid string reference, so the toast shown on a crash is probably wrong or empty. The fix on the app side is to point `resToastText` at a real string resource, `R.string.crash_toast_text`. The existing `CrashReportTest` already checks the posted report's fields and size, but nothing about the toast, which is why this went unnoticed.

In the test I want to pin down that a toast appears and that its text equals `context.getString(R.string.crash_toast_text)`, using Robolectric's `ShadowToast`. ACRA shows the toast on its own thread, so asserting right away would race. I'll poll `ShadowToast.shownToastCount()` up to 100 times with 50 ms sleeps before checking `getTextOfLatestToast()`. I'll keep this inside the existing try block so the `finally` still restores the form URI.